The multi-finger touch handler on the debug text view in RelatedProtocolActivity stores the current time in a local named `time2`. The name says nothing about what the value is and reads like a leftover. It should get a clear name without changing how taps are counted or debounced.

The listener on binding.tvDebug fires only when event.pointerCount is greater than 1. It reads System.currentTimeMillis() into `time2` and compares that with the field `time`. If the gap is under 150ms it returns true without touching `time`, so the gap is always measured from the last counted press. Otherwise it stores the reading in `time`, logs, and increments clickCount toward the threshold of 6. The name `time2` suggests a second timestamp of the same kind, when it is really "now" checked against the last accepted press. Renaming it to `now` makes the comparison `now - time < 150` read directly.

This is a rename of a local only. The 150ms bound, the early return with true, the assignment order and the clickCount logic all stay as they are. No other code refers to the local, so nothing else has to change.

A test, if any, should keep two things fixed. A press under 150ms after a counted one is ignored and does not reset `time`. Counting still moves toward 6 as before.